Several screens color the status bar through a helper named e_2 with a method f, and nobody can tell what that call does. The code should use the readable, documented utilcode status-bar API, and every screen's status bar should look the same as it does now.

In initView of BackgroundRunSetActivity, the code calls e_2.f(this, ContextCompat.getColor(this, R.color.white)) before setting the centered title. The photo preview activities make the same call with R.color.transparent. All of them import e_2 from com.blankj.utilcode.util. The name says nothing about what the call does. From how it is used, it almost certainly sets the status bar color. BarUtils.setStatusBarColor in the same package takes an activity and a color int, which is the same shape of call. Switching to it makes the intent clear.

I am replacing both the import and the call at each site. Leaving a wrapper or alias for e_2 would keep the confusing name around. Other callers of e_2 probably exist, so the whole project needs a search before e_2 can go. The argument order and the colors stay the same. I still need to confirm that setStatusBarColor behaves like e_2.f, especially for transparent colors and on older API levels. To check, I will open each screen and see that the status bar is white here and transparent on the photo previews.